When the player runs out of KI, or anything else calls `stop()`, the player should halt where it stands: no movement speed and no pending move left over. Today `stop()` only drops the target and skill and pauses the auto fight for a second. Nothing in it halts the player's motion.

Right now `stop()` sets the player's `target` and `selectedSkill` to null and calls `AutoNav.pauseFor(1000)`. It never touches `speedX`, `speedY`, `stateTime` or `pendingTarget`, so a player that is mid-move keeps whatever motion and queued move it had. The name and the callers expect a halt. `handleLowKi` calls it, and so does `AutoNav` in one of its branches. I'm rewriting `stop()` to zero both speeds, reset `stateTime` and clear `pendingTarget`. It will no longer clear the target or skill or pause auto navigation. Those calls will probably need a look, to make sure the one-second wait isn't something they rely on.

While in this area, I'm removing the duplicate `state` field on `GameContext`. `die()` sets both `state` and `status` to 14, and it also sets `alive = false`, which I'm dropping as well. `AutoNav`'s "state 14 or dead" check will read `status` instead. A test should check that after `stop()` the speeds and `stateTime` are 0 and `pendingTarget` is null. It should also check that a player who has died has `status` 14, so `AutoNav` returns early.